The fragment's view lookups still cast every findViewById result by hand, for example to RecyclerView, TextView or Button. This is noise that the compiler and linters flag as redundant, and the same pattern repeats across many fragments in the teacher and bookroom screens. The goal is to drop the unneeded casts so the code reads cleaner and stops producing warnings, with no change in behaviour.

In onCreateView, GuardianListFragment inflates its layout and then assigns mGuardianListRecyclerView, mEmptyGuardianListMessageTextView and mAddParentGuardianButton from mRootView.findViewById, each wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant, which is presumably why they show up as warnings. I can simply drop the casts and leave the assignment types to drive inference. An unchecked-cast helper is not needed, and neither is view binding, which would be a much larger change than this cleanup calls for.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null. The one case to watch is a result used without an assignment target, such as a chained call. There, removing the cast would leave T inferred as View, so I'd keep the cast in those spots. The same sweep applies to the other fragments, such as StudentGroupFragment and BookroomCollectionFilterFragment. No new test is needed. A compile plus the existing fragment tests should confirm the views still resolve to the right types.